The phone number update screen often fails to preselect the user's country. It can pick the wrong country when one dialing code is part of a longer one, for example "1" inside "91", and it crashes if the country list loads before the user's details arrive. The national number shown in the field is also parsed wrongly from the stored number and country code. The country should be preselected correctly whatever order the two loads finish in, the number field should show the right national part, and the country request should not outlive the screen's view.

Right now the user-detail collector fills the phone field by passing `user.mobilePhoneNumber` to `phoneNumberUtil.parse` with `user.countryCode` as the second argument. That argument is a region, not a dialing code, so the parse does not reliably give the right national number. Since the branch already checks that the stored number starts with the country code, the stored number probably has no leading "+". So I can prefix "+" and parse with a null region, and libphonenumber will read the country code from the number itself. The leading-zero caveat about `nationalNumber` being a Long still applies and I leave it as it is.

The country preselection sits inside the `getCountries` success callback. It walks the "countryCharId phoneCode" labels and calls `setSelection` on any label that contains `appUserInfo.countryCode`. There are two faults. First, `contains` is a substring match, so a user with code "1" also matches labels for "91" or "1264", and whichever of those comes last wins. Second, `appUserInfo` is lateinit. If the countries load before the user detail, the callback throws. If the user detail arrives later, nothing ever selects the country.

I'll move the selection into a single helper and call it from both places: after the spinner adapter is set, and right after `appUserInfo` is assigned in the collector. Whichever finishes second does the work. The helper returns early unless `appUserInfo` and `phoneCodes` are initialized and the spinner has an adapter. Instead of matching on label strings, it compares each `CountryResponse.defaultPhoneCode` with the user's code, with any leading "+" stripped from both, so only an exact dialing code matches. Using `phoneCodes` keeps the indices aligned with the adapter list, because both are built from the same response in the same order.

The subscription from `getCountries` is currently discarded. A late emission could then touch `binding` after the view is gone. I'll keep a way to dispose it, dispose any earlier one before subscribing again, and clear it in `onDestroyView`. The sibling `UpdatePhoneNumberFragment` has the same substring problem in its spinner observer. There I'll compare the part of the label after the space, with "+" stripped, against the user's code.

Tests should cover both load orders and check that the spinner ends on the user's country either way, with no crash when countries come first. They should also check that a user with code "1" is not placed on a "91" entry, that a stored number like "15551234567" with code "1" shows "5551234567", and that destroying the view before countries arrive leaves nothing running.